The profile hierarchy screen loads its rows from the local database in a background task. Two things go wrong. When the query for a role comes back with no rows, the database cursor is never closed, so cursors leak each time an empty level is opened. Also, starting a fetch empties the shared list in place, which can disturb whatever still holds that list, such as the adapter on screen. I want every cursor released whatever the result, and each fetch to start from a fresh, empty list.

Each of the five per-role loaders in the background task queries the database and walks the cursor in a do/while, adding models such as the ones carrying MEC_ID, STOMMGR_ID or SALMGR_ID to dataList. The close call sits inside the guard around that loop, probably a check like moveToFirst, so it only runs when the cursor has rows. An empty result skips the guard and leaves the cursor open. The fix is to close the cursor after the guard in all five loaders, so it is released in both paths. A try/finally would also cover an exception thrown partway through the loop. That is more than this needs, and the simple move fixes the leak that actually happens.

In fetchDBRecords, dataList.clear() empties the same list object that the adapter or an earlier task run may still hold, from the UI thread before the task runs. Swapping the field for a new ArrayList means anything holding the old list keeps a stable snapshot and is not emptied from under it. A roleType outside 1..5 still leaves the list empty, and the screen shows a count of zero, as the doc comment says. I will update that comment to describe the swap instead of a clear.

The catch is that anything which kept a reference to the old list will not see the new rows. I still need to check that the adapter gets the current dataList after the task finishes, probably in onPostExecute, and not just at setup time. A test should load a role with no rows and confirm the cursor is closed. It should also load one role after another and confirm the count and rows shown match only the latest fetch.